The trig-based shape classes each talk to their shared base class in a different vocabulary. FrameShape2 uses `filled`, `textBounds`, `buildPaths`, `getDefaultAdjustValue`, `getAdjustValueCount` and `isLineShape`. Sibling shapes use `strokeFlags`, `fillModes`, `isConnector` or `pin` for the same slots and hooks. This makes the shapes hard to read side by side and easy to get wrong when adding a new one. FrameShape2 and the other shapes should use the base class's single set of names, with no change to the paths, text area or flags any shape produces.

FrameShape2 builds four paths from its bounds. The outer frame goes in slot 0 with mode 0. The next slot has mode 3, and the last two have mode -1. It marks the first two slots false and the last two true in an array it calls `filled`. It sets the text area to the whole shape, offset to the bounds. It reports zero adjust values and answers false to `isLineShape`.

Other subclasses hit the same base-class slots under other names. ShapeLeftBand and ShapeFrame2 write `strokeFlags` and `fillModes`, ShapeLeftBand overrides `isConnector`, and it clamps its adjust values with `pin`. Since the base class is being moved to one vocabulary, every override and field access in every subclass has to follow. Otherwise the `@Override` annotations stop compiling.

I map each name one-to-one:
- `filled` and `strokeFlags` become `pathStroked`.
- `fillModes` becomes `pathModes`.
- `textBounds` becomes `textRect`.
- `buildPaths` becomes `buildPath`.
- `getDefaultAdjustValue` becomes `getDefaultAdjust`.
- `getAdjustValueCount` becomes `getAdjustCount`.
- Both `isLineShape` and `isConnector` become `isFillDisabled`.
- `pin` becomes `clamp`.

I keep every stored value exactly as it is. That means false, false, true, true for FrameShape2's flags, the same modes, and false from `isFillDisabled`. That way only the spelling changes, not any inverted meaning. The trailing "filled" / "not filled" comments in FrameShape2 now sit next to a field called `pathStroked`. They need a look so they don't mislead, but I'm not changing the booleans here.

The rest of the project also needs checking. That covers any other subclasses, the base class's own uses of these members, and callers outside the hierarchy. The aim is that nothing still refers to an old name. The compiler plus `@Override` will catch most of it.

For tests, I want the output unchanged for fixed bounds. For FrameShape2, that means the four paths, the text rectangle equal to the bounds, the modes 0, 3, -1, -1, and the flags false, false, true, true. ShapeLeftBand and StarShape2 should get the same check against their current results, including the clamped adjust values in ShapeLeftBand.